The bottom-dialog item binding can only be built by a caller who already holds every child view (title, description, icon, divider) and a non-null binding component. Other bindings in the package can be created straight from an inflated root view. This one should work the same way: accept just a root view and an optional component, find its own child views, and be ready to bind right away.

Today BottomDialogItemBinding has one primary constructor. It takes a @NonNull DataBindingComponent, the root and the four child views, and passes them to BottomDialogItemBindingBase in the base's order: title, icon, divider, description. Nothing maps a layout to those views, clears the binding tags or tags the root. InboxBinding and SecretCrushBindingImpl have a root-only constructor that calls mapBindings with a slot count and sViewsWithIds. I'll follow that pattern rather than leave the lookup to every caller.

I'll add a public (component, view) constructor that calls mapBindings(component, view, 5, null, sViewsWithIds). It delegates to a private constructor that unpacks the array: slot 1 title, 2 description, 3 icon, 4 divider, with slot 0 the root. That private constructor clears the tags on slots 0 through 3, calls setRootTag(view), then invalidateAll(). For this to compile, the component becomes nullable in the primary constructor too. Whether the base accepts null still needs a check. The slot indices must match the layout's numbering, so any layout edit means updating them. A test should inflate the item layout through the new constructor and check several things: each field holds the right view, the title and description are not swapped, the cleared tags are null, the root is tagged, and hasPendingBindings reports true before the first executeBindings.